On the buzz screen, the hashtag filter misbehaves when the list is longer than the screen. Rows scrolled out of view lose or mix up their checks, so the wrong hashtags get filtered. The checks should follow each hashtag wherever it sits in the list. Separately, with no hashtags configured, opening and closing the filter should not break the buzz screen, and no tweet query should be sent.

Today the checked state lives only in each row's CheckBox. onItemClick flips the box, and filterResultsFromHashtags loops over hashtagListView.getCount() and reads getChildAt(i). Child views are only the visible, recycled rows, so their index is not the list position. A row scrolled off screen has no child, and a recycled view carries a stale check into another row. In HashtagListAdapter.getView the row is built without setting the box at all. The fix is to let the ListView hold the state in CHOICE_MODE_MULTIPLE. getView sets the CheckBox from ((ListView) parent).isItemChecked(position). onItemClick mirrors isItemChecked into the box instead of toggling it, since the list has already toggled. The filter reads isItemChecked(i).

In BuzzFragment, hashtagListView is currently only looked up when the config is non-empty. I move that lookup outside the check so the view is never null. loadTweets should return early, hiding the progress bar, when hashtagsList is null or empty. I'll add two tests. The first checks the first and the thirtieth hashtag, scrolling between the two clicks, and expects exactly their tweets. The second sets an empty config, toggles the filter twice, and expects the progress bar to be gone and no tweets shown.